The watch-history aggregation logic branches on bare numbers (1, 5 and 3) for an aggregation's type. Readers have to trust the nearby comments to know these mean movie, TV episode and TV show. The checks should use the named type values that already exist on Aggregation, so intent is clear and stays in step with one definition, with no change in behaviour.

In AggWatchHistory, each file's parent aggregation is checked with getType(). A type of 1 means a movie: the code looks at the movie parent's aggregations and may set the movie name. A type of 5 means an episode: the code casts the parent, then reads the show-level parent's type. If that type is 3, only the episode and season numbers are set. Otherwise the TV name is also read from the season aggregation. These literals repeat a mapping that Aggregation already holds. If the two ever drift apart, this code would quietly send items down the wrong branch.

I'll compare against Aggregation.TYPE_MOVIE, TYPE_TV_EPISODE and TYPE_TV_SHOW. Nothing else in the project needs to change. I still need to confirm those constants really equal 1, 5 and 3, or the branches would change behaviour. The cast and the catch that leaves episode and season at -1 stay as they are. The comments "1: movie, 5: episode" and "Type 3" are now redundant, and I may tidy them. A test should feed a movie, an episode under a type-3 parent, and an episode under another parent type. It should then check that the movie name, the season and episode numbers, and the TV name are set exactly as before.